The tab and title gradient backgrounds in MainScreen use a bare integer literal, -16777216, as the second gradient color. A reader cannot tell at a glance that this means opaque black, and the magic number repeats in three places. The code should state the intended black endpoint readably, with the on-screen look left exactly as it is today.

In MainScreen, the tab-change listener rebuilds a top-to-bottom GradientDrawable for every tab child, starting from FSMA.data.ndata.tabColor. It then builds another for the current tab, starting from tabSelectedColor. A third gradient serves as the background of the titleitis TextView. All three end on -16777216, which is 0xFF000000 as a signed int, or fully opaque black. The value is correct, but it reads as an unexplained number. Someone editing the colors later could mistake it for something meaningful, or "fix" it wrongly.

Android's Color.BLACK holds exactly that value, and the file already uses Color.parseColor, so I only need to swap the literal for the constant at each of the three sites. I'm not adding a local constant or a named color resource. Color.BLACK already names the value, and a resource would mean extra lookups for no gain. Because the int is identical, the gradients, corner radius and setBackground calls render the same. No other code needs to change. A test would only need to confirm that the second gradient color is still 0xFF000000. A quick visual check of the tabs and title bar is probably enough.